On the batch after-sale screen, two things go wrong with goods rows. First, when the user taps select-all, the checkbox on a row can still look unchecked even though the item counts as selected. It only catches up on a later rebind. Second, any refund amount the user types into a row is thrown away whenever that row is rebound, for example after scrolling or a list refresh. The default amount comes back. Checkboxes should show the real selection state at once. A refund amount the user edits should stay put, and the default should only be filled in the first time.

In the goods branch of the bind code, the checkbox's selected state is set from viewModel.selected before the selectAll check runs. That check then sets viewModel.selected to true. So on the bind where select-all first applies, the view shows the old value and the model holds the new one. The comment above the check even says this. The fix is simply to apply the selectAll override first and then call setSelected. I keep the override itself as it is. I also rewrite the comment so it describes the new order and no longer describes the stale one.

The refund field is overwritten on every bind. If back_id and refund_money are both non-empty, input_goods_price is set to refund_money. Otherwise it is set to max_refund_amount. Then the text is pushed into et_money. Whatever the user typed is presumably stored in input_goods_price by a watcher on that field, so the next bind clobbers it. What I need is "fill in the default once per goods item."

I could add a boolean to GoodsInfoBean, but that model is probably shared with other code and maybe with serialization, and I'd rather keep this change inside the adapter. Checking whether input_goods_price is empty is another option. But a user might clear the field on purpose, and the default would then reappear. So the adapter keeps a set of items already priced. Set.add returns true only the first time, and that gates the default logic. I build the set with IdentityHashMap because the bean may implement equals or hashCode by value. Two distinct goods with the same fields must not share state, and a mutated bean must not get lost in a hash bucket.

Edge cases. If the data is reloaded with fresh bean instances, those count as new items and get defaults again, which seems right. The set holds on to old beans until the adapter is gone, which is acceptable for one screen. validateGoodsPrice still runs on every bind. Tests should check three things: the checkbox shows selected on the very first bind with selectAll on; an edited amount survives a rebind; and the first bind still picks refund_money or max_refund_amount correctly.